The bet adapter that reads and writes `UserInfo.Bet` does not type-check. Its big-int fields (`putting`, `profitBI`, `potentialProfitBI`) and `createdAt` get their adapters from `customScalarAdapters.responseAdapterFor(...)` without saying which Kotlin type the scalar maps to. The parsed `bonuses` list is held as `List<Any?>` instead of the bet's bonus type. Every field should come back with its declared type, `Long`, `DateTime` or bonus objects, and serialize back unchanged. Bet data is read and written through this adapter, so it has to build and give correctly typed values.

Today `BetDataAdapter` gets the scalar adapters for `BigIntScalar.bigIntScalar` and `DateTimeScalar.dateTimeScalar` by calling `customScalarAdapters.responseAdapterFor(...)` with no type argument. It then calls `.read(...)` or `.write(...)` on the result straight away. The locals are typed, for example `var createdAt: DateTime?`, but that type only applies to the final `.read` result. It cannot flow back into the type parameter of `responseAdapterFor`, because the compiler does not infer a call's type parameter from how a later member call on its result is used. So the adapter type cannot be fixed, and `read` returns nothing that can be assigned to the typed locals. The `write` side has the same gap: `value.putting` is passed into an adapter whose type was never settled.

The `bonuses` local is declared `List<Any?>?`. It is filled from `Adapters.list(Adapters.obj(ProfileAdapter2, true))`. Judging by how `UserInfo.Bet` is written in the same file, the bet's `bonuses` property is probably `List<UserInfo.Bonuse>`, so building the bet from an `Any?` list would not match. I should check the model, but declaring the local as `List<UserInfo.Bonuse>?` matches what the list adapter gives and what the constructor expects.

For the scalars I'll pass the type argument explicitly at each call site: `responseAdapterFor<Long>` for the three big-int fields and `responseAdapterFor<DateTime>` for `createdAt`. This covers both the read and write paths. I considered casting the result of `read` or adding typed intermediate adapter variables. A cast only moves the mismatch to run time. Extra locals add noise to what is otherwise a flat generated-style adapter. Explicit type arguments are what the related adapters use for their scalars, for example `adapterFor<Long>(BigIntScalar.bigIntScalar)` and `adapterFor<DateValue>(DateScalar.dateScalar)`, so the bet adapter stays consistent with them.

`profitBI` needs a closer look. It is the one big-int field wrapped in `Adapters.nullable`, so the inner adapter has to be the non-null `Adapter<Long>`, and the wrapper turns it into a nullable one. Putting `<Long>` inside the `nullable(...)` call does that. An explicit JSON null should still read as null and write out as JSON null, as the existing comment says. `putting` and `potentialProfitBI` stay non-nullable, so a JSON null there should still fail rather than pass through silently. The unknown enum handling for `value`, which falls back to `BetType.UNKNOWN__`, and the order of field indices are not touched.

What the type argument says is only correct if the registered adapters really produce those types. The big-int registration has to give `Long` and the date-time one `DateTime`. I'll check that the scalar registrations agree, because a mismatch there would surface as a `ClassCastException` at read time rather than a compile error. The other adapters in this package are moving to explicit type arguments in the same way, so I should look over any remaining untyped `responseAdapterFor` or `adapterFor` calls.

A test should round-trip a bet JSON through `BetDataAdapter`. It should check that `putting` and `potentialProfitBI` come back as `Long`, including a value above the `Int` range, and that `createdAt` is a `DateTime`. It should check that `profitBI` given as JSON null reads as null and is written back as null. `bonuses` should contain typed bonus objects, and an empty array should give an empty list. Writing the parsed value should produce the same fields in the same order.